In the used-coupons list, a failed request for the cash-coupon list leaves the refresh or load-more spinner turning forever and shows the user nothing. In all three list types, a failed load-more seems to skip a page, so the next scroll asks for the following page and the missed items never appear. If a reply arrives after the user has left the screen, the callback can touch views that no longer exist and crash. Every list type should stop its spinner on failure, retry the same page next time, show the server's message where one exists, and ignore late replies.

The fragment fetches one of three lists depending on the coupon kind. The voucher branch parses with parseVoucherlist, type 2 with parseCashCouponList, and type 1 with parseYkqCouponlist. The success path passes results to getResult, which clears or appends to CounponUseFragment.this.data and drives mRecyclerView. The voucher and type 1 error callbacks call refreshComplete or loadMoreComplete depending on isRefresh, and type 1 also toasts the "msg" field. The type 2 errorCallback is empty, so a failed cash-coupon fetch leaves the spinner running with no feedback. I will give it the same handling as type 1: stop the matching spinner, then toast "msg" inside the existing JSONException try/catch, so a missing field is only logged.

The page skip: none of the error paths touch page. On load-more, page is probably incremented before the request goes out. I still need to confirm that where the request is triggered. If it is, a failure leaves page pointing past data that never arrived. I will decrement page in the load-more branch of every errorCallback so the next attempt asks for the same page again. Refresh failures keep page as it is, since refresh most likely resets it to the first page. I need to check that this reset really happens before the request and that nothing else changes page between the request and the callback. Otherwise the decrement could undo the wrong step.

Late callbacks: the network replies are asynchronous, and mRecyclerView and data are probably released when the view is torn down. A reply after that would throw on refreshComplete. Each getResult will return early when mRecyclerView or data is null, and each errorCallback will return early when mRecyclerView is null. The check comes before the page decrement, which is fine because a destroyed view will reload from scratch anyway. A lifecycle-aware request cancellation would be cleaner, but that reaches into the request layer. A null guard keeps the fix inside this fragment.

Tests should cover four cases. After a failed load-more, the next load-more requests the same page number. A type 2 failure stops the right spinner and toasts the server message. A failure without "msg" still stops the spinner and shows no toast. A success or error delivered after the view is destroyed does nothing and does not crash.